The interstitial ad handling in the Google Forms activity is hard to read. The same field is copied into a local variable and null-checked again right after a check on that same field has already passed. Inside the ad listener callbacks, the field is also read twice in a row for one decision. This noise makes the show, setup and reload logic hard to follow and review. Simplify these code paths so they read plainly. Ads must still be shown, configured, loaded and reloaded under exactly the same conditions as today.

Today the activity holds an `interstitialAd` field. There are two places that may show an ad: the menu item handler, and the back-press path after the dispatcher's `onBackPressed()`. Both first check that `showAds` is true, that `interstitialAd != null`, and that `isLoaded()` returns true. Each then copies the field into a local `ad`, null-checks it again, and calls `show()`. That inner check can never fail, because nothing between the outer check and the call changes the field. I can call `this.interstitialAd.show()` directly. The return values stay as they are: `handled = false` in the menu path and a plain `return` in the back path.

In the setup code, the field is assigned `new InterstitialAd(this)`. Then the same local `ad` is assigned from the field three times, once each for `setAdUnitId`, `loadAd` and `setAdListener`. Reusing one local this way makes it look as if the field might change between steps. I'll null-check the field and call it directly for each step. This keeps the existing guards without the shuffling. I could drop the guards entirely, since the field was just constructed. I'm keeping them so this step stays a pure readability change and doesn't also weaken any checks.

Inside the `AdListener`, two callbacks share the same reload logic. Each reads the outer activity's `interstitialAd` into `currentAd`, asks `isLoading()`, then reads the field into `currentAd` again before asking `isLoaded()`. These callbacks run on the same thread that owns the field, and nothing in between reassigns it. So reusing the first snapshot for both questions gives the same answer and reads more honestly as one decision about one ad object. If neither loading nor loaded is true, the callback still calls `loadInterstitialAd()`. The `onAdClosed` callback still calls `reloadInterstitialAd`.

Nothing outside this file needs to change, because no signatures or visible behaviour move. A test for this should pin down the unchanged behaviour. With ads enabled and a loaded ad, both the menu item and back press should call `show()` exactly once. When the ad is not loaded, neither path should show it. After setup, the ad should have its unit id, a load request and a listener. The listener callbacks should trigger a new load only when the ad is neither loading nor loaded.